When a category row in the movie list has fewer than three movies, the empty slots still show whatever movies the recycled row held before. Those stale slots can even be clicked. Slots with no movie behind them should be hidden, so each row shows only its own movies.

In CateMovieAdapter, when cate.list is non-null, the binding code reads get(0) through get(2) inside a try block. A shorter list throws IndexOutOfBoundsException, which is caught and printed. The slots bound before the failure get new values. The later slots keep the cover, text and click listener from the row the view was recycled from, so stale movies appear and open the wrong thing. I would rather not rewrite the binding around the list size. Instead I hide all three item layouts with INVISIBLE before the try, and bindMovieClick sets the view back to VISIBLE when it attaches the listener. That way exactly the slots that got bound reappear. INVISIBLE keeps the layout positions steady. The null-list path stays as it is.

I would probably check that bindMovieClick receives the item layouts themselves. HandpickVideoAdapter has the same pattern and needs the same treatment, with its four links and its bindClick method. A test should bind a row with a full list into a view, then rebind that view with a one-item list, and check that only the first slot is visible.